Several network response handlers, the traffic light cycle one among them, test success against a bare literal 200. We want every HTTP OK check across the navigation SDK to use one named, standard constant, so intent is clear and the checks stay consistent. Behaviour must not change.

In TrafficLightCycleManager the response handler reads response.getCode(), logs the message and code, and treats any code other than 200 as a failure. It logs a warning and records the failure. The same bare literal appears in the other request handlers: cloud record, backup routes, crossing graphics, voice bytes, cruise, bus info, bus routes, search along, the site BaseClient, and the HttpErrorMapper success branch. I will use java.net.HttpURLConnection.HTTP_OK. It already ships with the JDK, equals 200, and reads as intent. Adding a project-level constant would only copy it.

The value is the same, so the comparison, the logging and the failure path all keep their current behaviour. The 400 checks and the other status mappings in HttpErrorMapper stay as literals for now. This file needs the import added and the literal 200 in the comparison replaced. A test should check that a 200 reply still takes the success path and that any other code, such as 400 or 503, still logs the warning.